Two coroutine launch sites in ChannelActionDialog each read the default dispatcher into a local that nothing uses. The group-channel load path and launchBackgroundRefresh should launch exactly as they do now, without the dead read. This is part of a wider tidy-up of coroutine setup code.

In ChannelActionDialog, the live-channel branch of the dialog logic and launchBackgroundRefresh both assign CoroutineContexts.defaultDispatcher to a local named defaultDispatcher. The next statement then calls CommonUtils.startCoroutineWithDefaults with the activity's scope, AppDefaults.defaultScheme and the coroutine object. That local is never passed anywhere, so it is a stray static read that only suggests the dispatcher matters here. AvatarRowFactory carries the same leftover pattern with DispatcherRegistry.DEFAULT, and I am cleaning that up in the same pass.

The fix is to delete the two assignments. I am not threading the dispatcher into the launch calls, because that would change which context the coroutines run on, and the aim is to keep behaviour unchanged. I still need to check whether the CoroutineDispatcherBase import or the CoroutineContexts reference is used anywhere else in the file, and drop it if it becomes unused. Reading the static field might also trigger class initialisation that something relies on; that probably isn't the case, but it is worth a quick look. For tests, it is enough to confirm that the group channel load and the background refresh still start the same coroutines with the same scheme and the same flag value, 2.